In CorrectionsWizardPanel1, the code that reaches the node's first producer goes through a local InputProducer variable that is used once, only to be cast to NodeLink. That needs an extra import and makes the lookup harder to read. I want it trimmed, with behaviour unchanged.

Right now the panel takes aNode.getProducers().get(0) into a local InputProducer ip and then casts ip to NodeLink on the next line. Nothing else uses ip, so the variable and the InputProducer import exist only for that one step. I can cast the result of get(0) straight to NodeLink and drop the import. Casting to ProcessorNode through link.getProducer() stays the same. The existing comment already warns that the first producer must exist and be a NodeLink. Behaviour does not change: an empty list still throws on get(0), and a producer that isn't a NodeLink still throws ClassCastException.

I'm not adding a guard with instanceof here. That would change behaviour, and the code after this, which deals with acquisitionNode and generatePreview, depends on how this path works now. I should check that nothing else in the file still refers to InputProducer before I delete the import. A test only needs to confirm the wizard still finds the ProcessorNode from a node whose first producer is a NodeLink.